The speed dial focus action, like its sibling actions, is written against opaque base types (n.s.c.i_2, n.s.b.a_2) and returns a bare Object from n.n_2.a. Readers can't tell it is a Kotlin no-argument Unit lambda. It should be expressed with the standard Kotlin types so its contract is obvious.

SpeedDialRefreshAction is a zero-argument action holding a NavigationEventHandler. When invoked it looks up the speed dial view through the handler's fragment by ViewIds.flSpeedDial and calls requestFocusOnView. It currently extends n.s.c.i_2, implements n.s.b.a_2, and returns Object from invoke, ending with n.n_2.a. These names are unclear to anyone reading the class. They are probably the Kotlin lambda base class, Function0, and Unit.INSTANCE, and the sibling actions receive the same treatment. So I'll make the class extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE.

The behaviour must stay identical: the same view lookup and the same focus call. I keep the class public and final with its handler field and constructor unchanged. The constructor body still needs a look to confirm it passes arity 0 to super.

Callers that pass this action where a Function0 is expected should still compile. Those spots, probably in NavigationEventHandler, need checking so they don't cast to the old interface names.

A test should invoke the action and assert that requestFocusOnView is called once and that Unit.INSTANCE is returned.